The alarm test refers to the playback engine through an opaque class name, `u01`, and several other playback classes are also known only by short, meaningless names. That makes the test and the service hard to read and review. The player class should be reachable under a descriptive name, so that the alarm test and the service say plainly what they use. Alarm behaviour should stay exactly as it is.

The alarm test grabs the engine behind a fired alarm's player through the chain `player.engine.engine`. It asserts that the source ends with "/stream/1" and that `c()` holds. After a simulated error, it asserts that the engine falls back to the raw alarm resource, looping. Each time, the local variable is typed as `u01.Engine`, which tells a reader nothing. The player class is also being renamed to `AudioPlayer` elsewhere: the service now builds `new AudioPlayer(...)`, and the base service holds an `AudioPlayer` field. The test would no longer compile against `u01`.

The fix here is only the import and the two declared types, changed to `AudioPlayer.Engine`. Using `var` or chaining the calls inline would avoid naming the type. But the explicit type documents what the test inspects, so I keep it. The assertions themselves stay the same, including the source string, the `R.raw.alarm_default` check, and the looping check. They keep pinning down that the rename alters no behaviour. The other renames in the service, such as the listener interfaces and the notification class, need matching updates in their own call sites, and I still need to check every user of the player's nested `Engine` type.